In the MP4/HEIC handler, the static counter is named `scannedBytes`, along with `getScannedBytes` and `resetScannedBytes`. It does not count bytes: it counts MP4-format files that lack a moov or mdat box. The third parameter of `detect` is named `fileSize` when it is probably an offset. These misleading names should be corrected so readers and callers understand what is tracked.

When `process` finds that a file matched the first format (the MP4 one) but its atoms do not contain both "moov" and "mdat", it sets the size to zero and adds one to the static `scannedBytes`. The comment above the field already describes it as a per-incomplete-file count, so the name is simply wrong. I'll rename the field and its accessors to `incompleteMp4Count`, `getIncompleteMp4Count` and `resetIncompleteMp4Count`. I'm not changing the logic, because the count itself is fine and only the naming misleads. The Kotlin scan loop in the application class calls the reset before each scan, so that call and its comment need updating too. Any other caller of the getter still needs a look.

The `detect` parameter named `fileSize` is probably the offset of the candidate, so I'm renaming it to `offset`. For the names to stay consistent, the same rename has to go into every handler's override: WAV, PNG, RAR, OBML16, OGG, PDF, and probably the base class. I believe this detect implementation doesn't read the parameter, but I'll check. Since nothing changes behaviour, the useful test is a plain one: scanning an MP4 with no mdat should report size zero and increment the count by one, and a reset should bring it back to zero.